The counter class has a public field whose name says it counts consecutive misses. Its own doc comment, however, describes a run of consecutive successes that is cleared on failure, and `countSuccess` increments it on each counted success. The `resetLimits` parameter name also does not say what the value means. Readers and callers are misled about what these values track. The names and the inline comments should match what the code actually does, with no change in behaviour.

`consecutiveMisses` is documented as the consecutive-success count that is cleared on failure. In `countSuccess`, when the guard `successCount >= minSuccess || consecutiveMisses >= minFrames` is false, the method increments `successCount` and this field together. When the guard holds, it sets the field back to 0 and returns false. `reset` also zeroes it, and `isExhausted` compares it against `minFrames`. Nothing in that flow counts a miss, so the name is simply wrong.

I'm renaming the field to `consecutiveSuccesses` and updating every use: the `isExhausted` condition, the guard, reset and increment in `countSuccess`, the explanatory comment there, and `reset`. I'm deliberately not touching the logic. The existing comments say that with the default limits `isExhausted` is always true and `countSuccess` always returns false. That stays exactly as it is. Any change to it would belong in its own piece of work.

I'm also renaming the `resetLimits` parameter from `verifyId` to `motionCount`, because the value is a count rather than an identifier. I still need to read the body to make sure every reference follows the rename. Because the field is public, I also need to confirm that no other class reads or writes it under the old name, or the build will break.

A test should pin down the unchanged behaviour. With non-default limits, `countSuccess` should increment both counters until the threshold is reached, then zero the consecutive count and return false. `reset` should return the counter to 0.